TestimonialAdapter relies on odd, unclear APIs. Its click callback is typed with an external BooleanCallback interface, even though the documented contract reports the tapped row's adapter position. The thumbnail load also goes through Glide calls named r2 and c. The adapter should take a plain position callback and use Glide's standard thumbnail and center-crop calls, so callers and readers can follow it.

Right now the constructor takes onItemClicked as a BooleanCallback from the oh package. The class doc says a tap reports the tapped row's adapter position, so that type contradicts the documented behaviour. I'm replacing it with a Kotlin function type (Int) -> Unit and dropping the import. Every place that builds a TestimonialAdapter then has to pass a lambda taking the position instead of a BooleanCallback. I still need to find those callers and update them. The click wiring inside the view holders also has to invoke the function with the position, which I need to check in the parts of the file I'm not touching here.

For the image, the chain .r2(0.2f).c() has unclear names. I read them as a 0.2 size-multiplier thumbnail and a center crop, so I'm writing them as Glide's thumbnail(0.2f) and centerCrop(). Loading straight into the recycled ImageView stays as it is, so Glide still replaces any earlier request for that view. A test should check that tapping a row calls the lambda with that row's adapter position, in both the vertical and horizontal layouts.